The Robolectric test aSoundBarOffersItsDriveWhichListsAndPlays in UsbBrowseTest needs to run under real graphics rendering. Under the default mode, the USB-drive source list, browsing and playback flow it exercises is probably not drawn or measured faithfully, so the test can pass or fail for the wrong reasons. It should check the UI as a device would render it.

The test walks a sound-bar model through offering its USB drive in the source list, switching the speaker to USB, listing the drive, tapping a track and checking the player shows it. It runs under Robolectric with the runner's default graphics mode. In that mode, drawing, measuring or bitmap work the flow depends on is probably stubbed, so views may have no real size and taps or visibility checks are unreliable. The test needs Robolectric's native graphics.

I will annotate just this one test method with GraphicsMode set to NATIVE and add the import, rather than annotating the whole class or changing global Robolectric config. That keeps the slower native mode off the other tests in the class, which still need a look to see whether they want it too. Native graphics may depend on the Robolectric version and host platform, which is worth checking. The test should keep asserting the same observable flow: the drive appears in the source list, the speaker turns to USB, the drive is listed, and the tapped track plays and shows in the player.